The sticky scroll view reads its custom XML attributes (shadow height, shadow drawable, top header padding, headers divider) by bare numeric index. If the styleable's attribute order changes, values silently land in the wrong fields. The reads should follow attribute names, so adding or reordering attributes cannot break the view.

Right now the constructor of StickyObservableScrollView calls obtainStyledAttributes with R.styleable.StickyObservableScrollView and then reads positions 0 to 3 as hard-coded integers. Index 2 is the shadow height, 3 the shadow drawable resource, 0 the top header padding and 1 the headers divider. These numbers are correct only while the order of entries in the styleable matches them. Insert or reorder an attribute and a dimension could be read from a drawable slot with no compile error. Other custom views in the project, such as FlatButton, BrivivelButton and SocialSwitch, have the same fragility and are being fixed alongside.

The fix is to use the generated per-attribute constants, such as R.styleable.StickyObservableScrollView_sosv_shadowHeight. The build keeps these in step with the declaration, so a renamed or missing attribute becomes a compile error instead of a wrong value. Defaults stay unchanged: 10dp rounded for the shadow height, -1 meaning no shadow drawable, and 0 for the padding. A test should inflate the view with each attribute set and check that each value reaches its own field.